The view binding classes look up their child views through `x2.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to track it down to understand a lookup. Every required-view lookup should go through the standard, clearly named AndroidX view binding helper, and behaviour should stay exactly as it is today.

In `WarningForAddressBinding.bind`, four `AppCompatTextView` lookups run in a fixed order: `tvCancel`, `tvOK`, `txvAlertText`, then `txvDeleteAlertTitle`. Each one calls `x2.a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The id still held in the variable at that point is the one reported. The helper's name is unclear. It appears to do a child-view lookup by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. I plan to call that directly, fully qualified, rather than wrap it or add an import that could clash.

I am changing only the lookup call. The casts, the null checks, the order of the lookups and the labeled break all stay as they are, so the reported id does not move. The same swap is needed in the other binding classes that use the helper, including the single-lookup `ActionBarBinding` and `ParcelInfoItemBinding`, whose `separator` stays an uncast `View`. I should search for any remaining callers before deciding whether `x2.a_2` can go. I also need to check that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one of the four views and assert that the thrown message names that id, checking `txvAlertText` in particular.